The composable entry points and their restart blocks type callbacks with opaque, unclear single-letter interfaces (nq.a_2, nq.p_2, nq.l_2). That makes the signatures hard to read and awkward for Kotlin callers. They should use the standard Kotlin function types, so that lambdas from callers fit directly and the APIs read clearly.

Right now showRateCard takes its onClick as nq.a_2<r>. Its RecomposeBlock implements nq.p_2, and that class stores and receives onClick as nq.a_2<r> too. The same pattern shows up in PostCard, SportsItem, ItemChip and renderPostActions. There, nq.l_2 plays the one-argument role, nq.a_2 the no-argument role and nq.p_2 the two-argument role. The one I'm most confident about is nq.p_2: RecomposeBlock passes arity 2 to its super constructor, and the sibling restart blocks override invoke(Object, Object). For the other two I'm going by how they're called. onClick.invoke(item) is called with one argument, and the ClickAction block's invoke takes no arguments. So they probably match Function1 and Function0, though that needs a check.

I'll swap in kotlin.jvm.functions.Function0/Function1/Function2 directly. Adding adapter overloads would just leave two parallel signatures. The generic arguments and the m_2 base class stay as they are. This only works if it's done across the board. Every caller and every cast, such as the (nq.a_2) rememberedValue cast in ItemChip, has to move together, or it won't compile or will fail at runtime. The imports need updating too, and nq.l_2 has to be kept separate from oq.l_2, the null-check helper. A test should call showRateCard with a plain Kotlin lambda and confirm that onClick fires, and that recomposition through RecomposeBlock still works.